The private video list in this fragment gets stuck or misbehaves after network problems. When a pull-to-refresh fails, the spinner keeps spinning, and if the old items stay on screen, paging afterwards continues from the wrong page. When a load-more request fails or returns nothing, scrolling to the bottom never tries again. A pull that comes too soon after the last one also leaves the spinner running. Finally, every time the fragment becomes visible it fetches another page, even though the list is already loaded. After any failure, the list should recover cleanly and stay consistent.

Right now, `refreshYuanFenData` resets `loadPageNum` to 0 and calls `loadYuanFenData`. The `loadPageNum == 1` check in `onFailure` suggests the counter is advanced before each request. When that first-page request fails, `onFailure` hides the loading dialog and the footer and sets `isInit`. It never stops `swipeRefreshLayout`, so the spinner hangs. If items are still on screen, the error is only a toast and the old list stays. The counter, however, now says page 1, so the next bottom-of-list load asks for page 2 and the pages no longer match what is displayed.

Load-more has a related gap. The scroll handler clears `isCanLoadMore` before the request so repeated bottom stops don't queue duplicate pages. Its comment even says `onFailure` leaves it false. Only `onSuccess` sets it again, from the page size. So one failed page, or a page that comes back with a null object, switches off paging for good. I'll restore `isCanLoadMore` whenever a non-first page fails, in `onFailure` and in the null-object branch of `onSuccess` when `loadPageNum > 1`. A first-page failure doesn't need this, because refresh never clears the flag.

For the refresh case, I'll store the counter in a new field `pageBeforeRefresh` just before resetting it. On a first-page failure with data still shown, I put the counter back. I set it to `pageBeforeRefresh + 1` rather than the stored value. My guess is that the rest of the failure path steps the counter back, the same way the null-result branch does with `loadPageNum--`. I still need to check that in the part of `onFailure` I'm not touching, because if there's no decrement, the +1 would skip a page. If there is no data, the counter stays as it is. The grid shows the tappable error text and the next attempt starts from the first page again, which is correct. I chose to remember the old page rather than reload the whole list, because the old list is exactly what stays on screen.

The spinner has two more cases. `onFailure` should always call `setRefreshing(false)`. `onRefresh` returns early when `AppUtils.isWithinInterval(500)` holds, and that early return also needs to stop the spinner, since the user's pull has already started it. Separately, `onVisible` calls `loadYuanFenData` every time the fragment becomes visible. That appends the next page each time the user comes back to the tab. It should load only while `loadPageNum` is 0, meaning nothing has been requested yet. `init()` still runs each time, and that part stays as it is.

Tests should cover four things. First, a failed refresh with items shown stops the spinner, and the following load-more requests the page after the one last displayed. Second, a failed or empty load-more lets the next bottom scroll try again. Third, a rapid second pull doesn't leave the spinner on. Fourth, making the fragment visible again after the first load makes no new request.